For ad slots 2, 3 and 4, the choice values 0 through 3 are supposed to select Appodeal interstitial, IronSource interstitial, Appodeal rewarded video and IronSource rewarded video. Today every one of those choices skips straight to the secondary network. Only slot 1 honors the configured network, so the primary network settings for the other slots do nothing. Slots 2–4 should show the chosen Appodeal or IronSource ad when it is ready. They should fall back to the secondary network only when it is not. Both the first-time path and the repeat path need this, and the existing once-shown bookkeeping must keep working.

In the slot 2, 3 and 4 branches, the switch on `choice` currently does the same thing for cases 0 through 3. In the first-time block it sets the slot's `isOnceAdShown` flag and calls `secondaryNetwork` with that slot's `MainActivity.interstitial_secondary_N` and index. In the later block, which has no flag, it only calls `secondaryNetwork`. So whatever primary network is configured for those slots, the user always sees the secondary one. That makes these four choices dead settings.

The mapping I'm following is the one the change itself uses. Choice 0 is the Appodeal interstitial, choice 1 the IronSource interstitial, choice 2 the Appodeal rewarded video and choice 3 the IronSource rewarded video. Earlier in the file the slot 1 code probably already follows this mapping, and I should check it against that code so the slots stay consistent. Each SDK has a readiness call: `Appodeal.isLoaded` with the ad type, `IronSource.isInterstitialReady` and `IronSource.isRewardedVideoAvailable`. Each also has a show call: `Appodeal.show(currentActivity, type)`, `IronSource.showInterstitial` and `IronSource.showRewardedVideo`.

For each of these cases I'll check readiness first and show the primary ad if it is loaded. Otherwise I'll call the same `secondaryNetwork` call that runs today. The fallback keeps today's behavior as the worst case, so a slot never ends up showing nothing just because the primary had no fill. I could route everything through a shared helper to collapse the six near-identical switches. That would be cleaner, but it is a larger refactor of code whose surrounding flow I'd have to re-verify. Keeping the inline pattern that slot 1 likely uses makes each slot easy to compare.

In the first-time blocks the `isOnceAdShown2/3/4` flag must be set on both paths. Today it is set unconditionally before the secondary call. If I set it only when the primary shows, a slot whose primary never fills would keep taking the first-time path. So both branches of the new condition set the flag, and the later blocks stay flag-free as they are now. Cases 4 and beyond stay exactly as they are. The surrounding logic that computes `choice` also stays untouched.

I also need to think about `currentActivity`. Appodeal needs a live activity, so this must run where `currentActivity` is non-null, as it presumably is for slot 1. I haven't confirmed this for every call site of slots 2–4 and it needs a look. Showing ads from a non-UI thread could also matter. The slot 1 code presumably runs in the same context, so matching it should be fine, but that is worth checking. Rewarded video shown through these paths will trigger whatever reward listeners are registered globally. That may grant rewards for a slot that didn't expect them, and I'll check the listener code.

A test should pin down three things for each slot and for cases 0–3. With the relevant SDK reporting ready, the matching show method is called and `secondaryNetwork` is not. With it not ready, `secondaryNetwork` is called with the slot's own secondary id and index: 2, 3 or 4, never another slot's. In the first-time path the slot's once-shown flag ends up true either way. Case 4 should still go straight to the secondary network.